When a bicycle session is rejected because the average cadence is 240 or more, the method returns early. The reset of the session state never runs, so counters carry over into the next session. A rejected session should skip only the upload and still clear its state like any other ending.

In end(falg), the session is only considered for upload when totalTimes > 5 and sumCircle > 20. Inside that block I compute averageCadence and averageSpeed. If averageCadence >= 240 I show the even_times_error toast and return, which also skips the reset block further down. The existing comment says as much: every counter keeps its value after a rejected session. Short sessions already fall through to the reset when falg is "true", so the rejected case is the odd one out.

I'll label the if block and use break upload in place of return. Control then goes straight past the upload to the reset. That keeps the existing structure intact and touches only the rejected path, with no need to duplicate the reset or add a flag. The other activities with the same cadence guard get the same treatment. A test should drive a session with averageCadence >= 240 and falg "true" and check three things: the toast appears, nothing is uploaded, and the counters are cleared afterwards.